An async port detection that gives up because its time budget has run out returns an error port, but the caller's callback is never told. The caller can wait forever. Separately, when a usable port is found, the task's stored result type is not updated. A task reused after a background run also keeps its old background state. Async callers need a definite failure notification, and each run should start clean and record an accurate result.

In the retry path, when `checkTime()` reports that the time budget is exhausted, the task returns `NetPortManager.ERROR_PORT` and nothing more. For a synchronous caller that return value is enough. An async caller with `mCallback` set only learns the outcome through `onDetected`, so it is left hanging. I'll invoke `mCallback.onDetected(mRequest, ERROR_PORT, FAILED)` when the call is not sync and a callback exists. This keeps the notification in the same shape the success path uses, and no new error channel is needed.

In the success path, `mLastResultType` is not set when a usable port is found. That matters because the existing branch only reports the result when `mRunOnBackground == false`. A background run therefore has nothing recorded. I'll set it before that branch: UNKNOWN if the port equals the URL's original port, SUCCESS otherwise. This mirrors the existing comparison. `prepare()` also has to reset `mRunOnBackground` to false, so a reused task doesn't suppress callbacks from an earlier background run. Tests should cover three things: an async timeout fires FAILED exactly once, the result type is recorded during a background run, and a reused task fires the callback again.